Screens throughout the app launch other screens using hard-coded intent action strings repeated at every call site, such as "lorrilia.packageinfoactivity". A single typo, like the existing "lorrilia.loginactivitys", fails only at runtime. Each navigation target should be defined once, so that call sites share one definition and renames stay consistent.

In PackageListActivity, rightBtnClick and customerListItemClick both build an Intent from the literal "lorrilia.packageinfoactivity". The item-click path also attaches the selected PackageListVO. The same literal pattern recurs in other activities (customer info/update, receivables info, add cost, message center, login), and the "UserId" preference key is repeated the same way. A mistyped action only shows up as an ActivityNotFoundException when the button is tapped. I'll reference a shared constant in the lorrilia.crm.constent package next to NetConfig rather than keep per-class private strings. Per-class copies would still duplicate the text across files.

The constant must hold exactly the action string the manifest declares. Otherwise navigation breaks, so the constant values need checking against the manifest's intent-filters. The DemoActivity "loginactivitys" case needs a look to see which spelling the manifest actually uses. Behaviour otherwise stays the same: same extras, same startActivity calls. A test should pin down that each constant resolves to an activity.